The settings journey tests share a password that one test rewrites partway through the run. After the password-change journey finishes, the other tests in the class sign in with the new password, so whether they pass depends on which tests ran before them. That makes the suite fragile and hard to run one test at a time. Every test in the class should sign in with the account's seeded credentials and give the same result whatever the execution order, and the password-change test should leave no hidden state in the test class.

Today `SettingsJobsTest` keeps the account password in a mutable static field, `password`, set to "Rohan@2024". `openSettings()` signs in as `USER` with it, and the email, phone and password journeys type it into their confirmation fields. At its end, the password-change journey asserts through `CoreRoutes.passwordIs` that user 5091 now has "Rohan@2025". It then assigns that value to the field, with a comment saying the backend keeps its state for the whole run. So every later test quietly depends on having run after it, and every earlier test depends on having run before it.

The cause is that the test class mirrors backend state in a static. I don't want to patch that with test ordering or by reading the current password back from the backend. Both keep the coupling and only hide it. The cleaner model is that each test starts from the seeded account and uses the seeded password. So the field becomes a `static final` constant, `PASSWORD`, and the reassignment and its comment go. The change-password flow still types the old password, checks the wrong-password dialog, and asserts the new password through `passwordIs`. None of that needs the field to change.

The key thing to confirm is the assumption behind the removed comment. This only works if the backend returned by `Host.backend()` starts fresh for each test, or at least restores user 5091's password between tests. That probably lives in `Host` or the test rule setup, and I still need to check it. If state really does persist for the whole run, the tests that run after the password change will fail to sign in. In that case the reset has to be added there, not worked around here. The new feed test for replying to comments signs in as a different user, so it doesn't touch this account. Still, it benefits from the same isolation.

To verify, each settings test should pass on its own and in any order. I'd run the class with the password-change test first and confirm that the email and phone journeys still sign in and confirm with "Rohan@2024".